The JNI bridge gives native code a channel name from a different lookup than the one the main controller and startup logging use. It also calls the game manager's splash setter under an old name. Native code should get the same channel everything else reports ("google" when the manifest names none), and should keep working after the manager's rename.

Today `getChannel` in JniService goes through `AppUtils.getChannel()`. MainController now asks `Bootstrap.getChannel()`, which reads the manifest meta-data key CHANNEL and falls back to "google". The installation log uses the same call. I want the native side to read that same source so every place reports one value. The simplest way is to delegate to Bootstrap directly rather than keep a second path. `Bootstrap.getChannel` uses the static `app` field, so `Bootstrap.init` has to run before any JNI call asks for the channel. I still need to check where init happens and that it comes before the native library can call in.

The "ShowSplashStatus" case calls `setShowSplash` on the game manager, and GameActivity now calls `setSplashEnabled` on it. So this switch should call `setSplashEnabled`, keeping `Boolean.parseBoolean(args)` as the argument. A test should check three things: `getChannel` returns the manifest CHANNEL when it is present, it returns "google" when it is absent, and ShowSplashStatus passes the parsed boolean to `setSplashEnabled`.